Mock-location detection gives wrong answers. On pre-API-18 devices the result is inverted and can crash when the setting is missing. On newer devices, restored last-known locations are not excluded as intended. Separately, coordinates with fewer than five decimal digits come out with their digits duplicated. All three should be correct.

The mock check on API 18+ skips locations whose provider is "loadedFromPreferences". The locations we restore are probably tagged "lastKnown" now, so that string no longer matches. I will compare against "lastKnown", but I still need to confirm where that provider name is set. On older releases the code reads the "mock_location" secure setting and returns true when it equals "0". That is backwards, because "0" means mocking is disabled. It also throws if getString returns null. The corrected check is non-null and not "0", so a missing setting counts as not mocked.

In the coordinate formatter, when the decimal part is shorter than 5 digits, the code appends decimalSep[1] plus a slice of "000131". It looks like coordinateStr already holds those decimals, so they get repeated. The fix appends only the padding suffix. Tests should cover a short decimal such as 2 digits, a null or "0" setting, and a "lastKnown" location.